The JSON inflate code for our web model objects (Region here, and similar ones like TeeMapping, Setting and Subscription) is hard to read and maintain. It calls Jackson's parser and token types through short, opaque names that tell a reader nothing. Parsing should go through Jackson's ordinary public streaming API, with the behaviour each object has today left exactly as it is.

Region.inflate loops until the parser reports the end of the object. On each field-name token it reads the name and compares it case-insensitively against COUNTRY_CODE, COUNTRY_NAME, STATE_CODE and STATE_NAME. A match fills the field with the next text value. Unknown keys are skipped, and a missing key leaves its field null. The trouble is that every call goes through unclear names: the parser type e, the token enum g_2, and methods x, e, d and w. Nobody can check this logic against Jackson's documented semantics.

I'm mapping these one-for-one onto JsonParser and JsonToken. The mapping is nextToken, getCurrentToken, getCurrentName and nextTextValue, which keeps the loop structure and the case-insensitive matching the same. I'm not rewriting this with ObjectMapper data binding. That would change how unknown keys, key case and nulls behave, and other code may depend on the current behaviour. The inflate signature changes type, so the WebJsonObject base class and every caller probably need the same swap. The sibling classes are getting identical edits. A test should inflate a Region from mixed-case keys plus an unknown key, assert the four fields, and assert that absent keys stay null.